The newsroom-office tests open the Mine page by dropping a bare MineFragment into an empty AppCompatActivity. Real users never reach it that way. They get to it from the Me tab of the main screen. The tests should open Mine the same way a user does, so they exercise the actual navigation and hosting.

Right now openMine builds a plain AppCompatActivity with Robolectric, commits a MineFragment into android.R.id.content, and waits until the host shows the expected text. That skips the app's real shell. It doesn't check that the Me tab exists, that tapping it brings up the Mine content, or that Mine behaves correctly inside MainActivity's layout. A wiring bug in the main screen would go unnoticed.

My plan is to launch MainActivity through JobTest.launch, click the view with id bottom_tab_me, and then wait on the activity for the expected text, the same way the test waits now. The home-feed test gets a similar update: it launches MainActivity directly and relies on home being the first tab, so no click is needed there. After this, the test no longer needs the import of MineFragment from module_community. It needs MainActivity instead. Whether any other helper in this file still uses AppCompatActivity needs a look before I drop that import.

One edge case: the permission request Mine sends when it opens now starts only after the tab click, so the waitFor timeout has to cover that delay. The test should establish that tapping the Me tab alone is enough to surface the staff user's permission-driven content.